The search screen can't be opened with a query already filled in. Today it can only be created empty. Callers need a way to open it with a search query, and if that query is non-blank its results should show as soon as the screen is created.

The search fragment's companion object is empty today, so there is no tidy way for a caller to hand it a query. Other screens, such as the channel description, alert, playlist and payment screens, are also getting factories that pack their arguments with bundleOf. I want SearchFragment to follow the same pattern, so a navigator can build it with a query and skip setting arguments by hand. The query goes into the fragment's arguments under the "SEARCH_QUERY" key, which means it is kept when the fragment is recreated.

The factory only writes the argument. The part that reads "SEARCH_QUERY" when the screen is created and opens results for a non-blank value probably lives elsewhere in the fragment or in SearchViewModel3, and I still need to check that it uses exactly this key and treats blank as no query. A test should check two things: createInstance stores the query under "SEARCH_QUERY", and a blank query leaves the screen at its plain start state.